When the compass screen goes into the background, it stops its sensors but keeps taking location fixes. The map can then move to a new place while the screen is not visible, and it wastes battery. The screen should stop following location while paused and pick it up again on resume, with no duplicated listeners. Separately, granting only approximate location should be enough to start the map. Today a denied precise permission blocks it.

Right now `u()` in CompassFragment only unregisters the orientation listener, and its doc comment says location updates are left running. `w()` re-registers just the two sensors when `mapInitialized` is set. The location overlay built in initMap is a local variable, so nothing outside initMap can reach it to turn it off. I'll keep it in a field. Then on pause, when the map has started, I'll remove the fused client's callback and disable the overlay's location. On resume I'll request updates again and re-enable the overlay. Both sides depend on `mapInitialized`, so nothing starts before permission. This also keeps pause and resume symmetric, so the requests are not stacked. The permission result check currently treats any -1 as denied. Since the map needs only one of the two location permissions, I'll flip it so the result counts as granted as soon as one entry is 0.

In MapTest, the location test should keep the ActivityController, pause it, feed a fix for Madrid, and assert the map still shows the Rio position with an empty address. After resume, the GPS provider should report exactly 2 location requests, presumably one from the client and one from the overlay, and a new fix should centre the map on Madrid with its address. ScreensTest should grant only the first LOCATION permission with results {0, -1} and still see the map initialised.